The login success path parses the server's Doctor payload with needless ceremony: it builds a generic type token for a plain class and uses a misleading variable name. This should be simplified so it reads clearly. Behaviour must not change, and the same tidy-up applies across the other model classes.

In LoginModeImpl, when code is 1, the handler pulls the "Data" string and builds a TypeToken for Doctor just to get a Type. It fetches the shared Gson from App.getmGson() into a local, deserializes into a variable called dolist, and hands that to onLoginSuccess. Doctor is not generic, so the TypeToken adds nothing. Passing Doctor.class to the same shared Gson yields the same object. The name dolist wrongly suggests a list. I'll call fromJson on App.getmGson() directly with Doctor.class, name the result doctor, and drop the imports for Gson, TypeToken and Type, which this file then no longer uses. I'll keep the shared instance rather than creating a new Gson, so any configuration on it still applies.

The error branch stays as it is and still forwards ErrMsg. Related cleanups go along with this. CaseListMode keeps its TypeToken because the target is a List, but it loses the redundant cast. QuestionsMessageModeImpl drops its unused questionsMessages fields and renames its locals to match. A test should check that a successful login payload still produces a correctly populated Doctor.